The Koin module definition code calls the synthetic default-argument helpers. Examples are `Module.makeOptions$default(...)` with a bitmask and a null marker, and the `BeanDefinition` constructor with trailing `null, 128, null`. These are awkward and brittle to use from Java. The definitions should call the real methods and pass every argument explicitly, so the code reads clearly and compiles against the plain API.

Today each module body builds its `Options` through `makeOptions$default(module, false, false, 2, null)`, with a mask value and a trailing null. It then builds the `BeanDefinition` with `null, 128, null` at the end, which leaves the properties argument to a mask-driven default. I want to drop these mask conventions. I'll call `module.makeOptions(false, false)` directly, since both flags are already being passed as false. I'll also give the constructor an explicit properties object: a `new Properties(new ConcurrentHashMap<>())`, which probably matches what the default would have produced. The alternative is to keep the `$default` helpers and just tidy the names, but that keeps the magic numbers and the dependency on generated helpers.

The same pattern repeats in every module. That covers this one, the market, address, area and login definitions, and more. The `module$default(false, false, ..., 3, null)` calls for building modules become `module(false, false, ...)` in the same way. The kinds, empty secondary-type lists, root scope qualifier and `setIsViewModel` calls stay as they are. A test should resolve each registered type, such as BillViewModel, and confirm that the kind and options behave as before and that properties start empty.